For sale orders, switching off the branch (门店) line in the print template also drops the product specs from the preview: the product column reads as name only instead of "商品名称/规格". Each template option should only affect its own line, so specs must stay when the branch line is off.

In PrintPreviewModelActivity, the template config is a JSON of FieldN values, 0 for off and 1 for on. Which field holds the spec option depends on the bill type. For billType "9" (sale order), print_productForm is read from Field6. But the sale order settings list has seven entries, and the one at index 5 is the branch toggle. So Field6 is probably the branch line, and the spec option is probably Field7. The preview is reading the wrong key, so the branch switch ends up controlling the product_label text.

The fix is to read Field7 for billType "9". The mapping for "1" (Field9) and the other types looks separate, so I leave them alone, though the other mappings could use a look for the same kind of slip. The test opens the sale order template and waits for its seven items. It turns off the 门店 item, opens the preview, and asserts that product_label still reads "商品名称/规格".